The model document type is named just `U`. That single letter tells nobody what it is, and it shows up in field declarations, method signatures, casts and local variables across the parser, the type resolvers, the views, the commands and the tests. Give it a descriptive name that says it is the model document, so the code is readable and searchable. Behaviour must not change.

In this parser, `U` is the type of the static `model` field that `setModel` assigns before parsing. `setModel` passes it on to `ComponentRegistry.setModel` and walks it with `entityIterator()`. It is also the first parameter of `findOrCreateNamespace` and `findOrCreateClassifier`. Nothing about the type is wrong except its name. A one-letter class name hides what it is, can't be grepped usefully, and collides with the usual habit of reading single capitals as generic parameters. I'll call it `ModelDocument`, because it holds the model's entities and packages. This is a pure rename: no method bodies change, and the semantics of the static model and the namespace lookups stay as they are.

The rename has to reach every reference in one step, or the build breaks. That means the class itself, probably in the `unnamed` package given the test imports. It also means the `ClassifierResolver` hierarchy, whose `prepare` overrides in `KeyArgsRenderer` and `ParameterTypeBinder` must keep matching the new signature. After that come `PtlParser`, `JavaSourceWriter`, the view and command classes that read `project.doc`, and the explicit import of `unnamed.U` in tests. I should also check reflection, serialized names or string references to `U`, since the compiler won't catch those. A clean compile plus the existing parse and project tests should confirm that the behaviour is unchanged.